When a page inside the in-app web screen (WebAppActivity) fails to load, for example a payment sub-page while the phone is offline, the user is left on a broken page. A failed sub-page should send the user back to the start page. If the start page itself fails, it should not be loaded again, so the screen does not keep retrying in a loop.

WebAppActivity loads the url it receives in its intent into R.id.web_view and shows the intent's title in the title bar. The existing test checks that first load, the title and the title bar's back button. I want the web view's client to react to a load error. If the url that failed is not the start url, it sends the view back to the start url. If the start url is the one that failed, it does nothing. Without that second rule, an offline device would probably reload the start page, fail again, and repeat forever. Comparing against the start url from the intent seems simplest. Calling goBack instead would not reliably reach the start page and would not guard against the loop.

The test should pin down both branches through the client's onReceivedError with the page-url signature. First, load a Card page, report an error for that Card url, and expect the last loaded url to be Index. Then load Card again, report an error for the Index url, and expect the last loaded url to stay Card, meaning no extra load happened. The existing title-bar back-button check stays as it is.